When watching a series through the remote watch screen, the player only ever gets the episode being played. When that episode ends, the next one has to be fetched and prepared from scratch, so there is a visible stall between episodes. The episode after the current page should already be queued and preloaded in the player, so playback runs smoothly from one episode into the next.

In RemoteWatch, RemoteMediaSync is handed a fresh `mutableStateOf(listOf())` where it takes a list of upcoming episode ids. It keeps a playlist and playlistIndex, but nothing ever feeds it an id ahead of the current one, so the player's list probably only holds the playing item. I want a remembered `ahead` state that holds the id `directory.loadEpisodeId(page + 2)` returns. It is refreshed in a LaunchedEffect keyed on `page`, and listOfNotNull turns a missing next episode at the end of a series into an empty list. I will pass that same state to RemoteMediaSync in place of the throwaway list, so sync and preload share one source.

Filling the list is not enough. The item ahead should only join the player's list after the current episode's lease is applied, or it could race the playing item's setup. So I will run RememberRemoteMediaPreload in its own LaunchedEffect keyed on player, playingId, ahead and lease. That way it re-runs when the lease arrives or the next id changes. RemoteMediaSync stays keyed only on player, playingId and attempt, so preloading never restarts sync. I still need to check that the preload helper leaves the list alone while lease is null. A test should check that after episode 1 starts, the player's media items include episode 2 and do not include anything at the end of the series.